Two tests about the Tencent replay player each repeat the same long setup. Both initialise the app, log in with a password, open the 第1讲 lesson, give the replay URL a 10-minute length in the media metadata, launch PlayTcActivity and wait until the replay's length is known. Because the copies are identical, they can quietly drift apart, and any new replay test would have to copy the block a third time. The tests should share one clearly described way of reaching a ready replay. What each test checks should stay exactly as it is.

Right now tencentReplayReportsTheWatchedPercentAtPause and tencentReplayControlsLieOverTheVideoAndWorkByTouch each start with the same block. It calls App.getInstance2().init("test") and loginWithPassword(), then launches MainActivity. Next it calls openLesson with the 第1讲 JSON and registers a duration of "600000" for "http://127.0.0.1/vod/s1-hd.m3u8" with ShadowMediaMetadataRetriever. Finally it launches PlayTcActivity from nextActivity(main) and waits until getViewModel().position > 0. Only after that do the two tests diverge. The first drags the seek bar and checks the reported percentage. The second looks at the head view's definition, notice and touch controls.

I'll move that block into a private helper that returns the ready PlayTcActivity and give it a short doc comment. The comment will say what the helper produces: the Tencent replay for 第1讲, opened from its lesson, with a known 10-minute length as the media layer reads it. Both tests then begin by calling the helper. DiscoveryTest's 精选 feed setup is being pulled into its own helper in the same way, so this follows one pattern across the test classes.

I'm choosing a helper over a JUnit @Before because the other tests in the class don't all open this replay. Some of them use other lessons and other media, such as the s4-hd.m3u8 replay. Setup in @Before would run for every test in the class. I'll keep the returned value as the activity and not the view model, since the second test needs getDataBinding() to reach tcHeadView. Both tests only use the replay object after setup, so neither needs main.

Ordering matters here. The metadata must be registered before PlayTcActivity launches, because that is probably when the duration is read. The wait on position > 0 must stay inside the helper, so that both tests start from the same ready state. Neither test's assertions change. They still pin down the watched percentage at pause and the overlay controls working by touch. Nothing outside this class needs to change.